The editor's background-setting code builds plain white by parsing the "#ffffff" string each time an image or pattern is applied. This is a small cleanup: use the platform's built-in white so the intent is obvious and no string parsing is needed. On-screen behaviour should not change.

In EditorFragment there are two methods that apply a background image or pattern. Each dismisses backgroundDialog if it is visible, sets the background view to white, then loads the picture with Picasso. The comment says the white shows behind the image while it loads and wherever the image is transparent. Both calls get that white from Color.parseColor("#ffffff"). That is the same value as Color.WHITE, but it is parsed at runtime and hides the intent behind a literal. I am replacing it with Color.WHITE in both spots.

I am not pulling it into a named field or a color resource. Two call sites that both mean "plain white" do not need that, and the constant is already the clearest name for it. The order stays the same, with the dialog dismissed, the colour set and then the Picasso load. Nothing changes on screen. The only thing worth checking is that both paths still paint white before the image arrives.

This goes with similar tidying elsewhere. MediaFragment's TAG is being corrected from "MainMenuFragment". BackgroundPagerAdapter now uses ImagePatternFragment's IMAGE and PATTERN instead of bare strings.